In the more-input screen for house listings, the text watcher that enables Save and updates the character counter keeps the field's full text in a local with the opaque name `s1`. That makes the counting logic harder to read and maintain. Give it a descriptive name, with no change in behavior.

Inside the text-change callback I read the whole contents of `dataBinding.etContent` into a local called `s1`. Its length is checked against 10 for type 0 and against 20 for every other type, and that decides whether `rightTv` is enabled. The same length also fills `tvCount`, formatted against a maximum of 36, 500, 200 or 300 depending on `type`. The name `s1` sits right next to the callback's `s` parameter and reads like a variant of it. It is actually the full field text, which the comment above it has to explain. I'm renaming it to `inputText` so it says what it holds.

This is only a rename inside one method, so no other code refers to it. The comparisons, thresholds, formatted strings and the `when` branches stay exactly as they are. I'm not deduplicating the counter formatting or reworking the type branches here, because that would mix a behavior-neutral cleanup with real changes. A test, if one exists, should still see Save disabled below the threshold for each type and the counter text unchanged.